The helper that fakes the device's network state — which networks are connected, and what scan capabilities the connected Wi-Fi reports — lives as a private method inside the home screen test. Other test classes that need to put the device on Wi-Fi or mobile, or on an open or secured network, cannot reach it and would have to copy it. The helper should be available to every test through the shared test host, with its behaviour unchanged, so that any test can set network conditions in one line.

Today HomeScreenTest has a private network(wifi, mobile, capabilities) method and a static networkInfo helper. network sets both the TYPE_WIFI and TYPE_MOBILE entries on the shadow ConnectivityManager, each either CONNECTED or DISCONNECTED. It gives the shadow WifiManager a connection info with a fixed BSSID of 02:00:00:00:00:01, and a single scan result with the same BSSID carrying the given capabilities string. The matching BSSID is the important part: app code probably finds the capabilities of the current Wi-Fi by looking up the connected BSSID among the scan results. Because all of this is private to one test class, no other test can set up network conditions without copying it.

TestHost already gathers shared static helpers such as app(), idle() and the service runners, and the tests call them without a prefix, which probably means a static import. So I am moving both methods there. network becomes public static, and networkInfo stays private static because only network uses it. The bodies stay exactly the same, so HomeScreenTest behaves as before. I considered a JUnit rule or a base class, but that would be out of keeping with how TestHost is already used, so a plain static method is the better fit.

TestHost needs new imports: Context, ConnectivityManager, NetworkInfo, ScanResult, WifiInfo, WifiManager, Arrays, ShadowNetworkInfo and ShadowWifiInfo. shadowOf is already statically imported there. In HomeScreenTest I remove the method, its helper and the imports that only they used. I need to check that its remaining calls to network(...) resolve against TestHost, either through the existing static import or by adding one.

One edge case: the Wi-Fi connection info and the scan results are set even when wifi is false. That is harmless, since the connectivity state is what tells the app there is no Wi-Fi, and it matches the current behaviour. There is no new behaviour to test. The existing HomeScreenTest cases that call network must pass unchanged, and that shows the move kept the setup the same.